The OSS upload helpers in this file no longer line up with the utilities they call. `AppUtils.isDebug` is now a function, not a property. Service time is fetched through the view model rather than through a free function. Both break the build. Callers, including ones outside Kotlin, also need a plain function that takes the list of local image paths to upload and watermark. Without these fixes the image upload and watermark flow for SBP feedback cannot compile.

Right now `getOssClient` reads `AppUtils.isDebug` as a property to decide whether to call `OSSLog.enableLog()`. The upload path is `uploadAndWaterMark`, an extension on `List<String>` that returns `Pair(true, "")` for an empty list, uploads through `uploadImgAwait(context, "business/sbp")`, and then fetches service time on the main dispatcher with `serviceTimeAwait(sbpVm, owner)`. The shared utilities are probably being reshaped. `isDebug` becomes a call, and `serviceTimeAwait` becomes a member or extension on `SbpVm` that takes only `owner`. That is why these call sites stop compiling. I'll switch both sites to the new forms and leave the debug-only logging behaviour unchanged.

For `uploadAndWaterMark`, I'll turn the receiver into an explicit first parameter, `list`. A plain top-level function is easier to call from outside Kotlin than an extension. The sibling utilities are moving the other way, with extensions gaining `@JvmName` wrappers, but I'm changing the signature here rather than adding a wrapper. That means `uploadAndWaterMark1` has to call `uploadAndWaterMark(p, context, sbpVm, owner)`. Any other callers still using the extension form need a look across the project. The empty-list early return, the upload call and the watermark step stay the same, only reading `list` instead of `this`. A test should check three things: an empty list still yields `Pair(true, "")`, a failed `uploadImgAwait` still hits the failure branch, and `uploadAndWaterMark1` forwards the `imgPath` values unchanged.